The link dispatcher sends any link whose text contains the payment domain anywhere (in the path, the query, or inside another host name) to the JS test page. Only links actually hosted on that domain or its subdomains should open there; everything else should open as an ordinary web page.

Right now the dispatcher decides between `Skip.openJsTest` and `Skip.openWebPage` with `link.contains(...)` on the raw string. That matches far too much. The domain might appear as a query parameter value or a path segment, or as part of a longer, unrelated host name, and all of those end up on the JS test page. The decision should depend on the link's host, not its full text. The method already has a `uri` for this link, probably a `java.net.URI` given the import, so I can read `getHost()` from it instead of reparsing.

I'll add a small helper that takes the host. It returns false for null, because `URI.getHost` gives null for opaque or odd links. It lowercases the host with `Locale.ROOT` so the comparison doesn't depend on the device locale. It accepts an exact match, or a suffix match only when a dot comes before the domain. A bare `endsWith` would still let through hosts that merely end in the same characters.

Tests should cover:
- the exact host
- a subdomain
- a mixed-case host
- the domain appearing only in the query or path
- a host that ends with the domain text without a dot boundary
- a link with no host

Only the first three should reach `openJsTest`.